The artist section use cases don't compile against the reworked artist use-case base. The params type moved and its fields were renamed, and the ApiResult package changed. Each section, albums included, should build again and keep loading its data for the chosen artist.

ArtistAlbumsUseCase currently imports ApiResult from the apiresult package. It reads params.artistKey when it calls albumsRepository.getContainersByVenue with page 1 and extendedPageSize. The artist params now live as the nested Params type inside ArtistUseCaseBase. Their id field is artistId rather than artistKey, and ApiResult now sits in the result package. So this class no longer resolves. I'm importing ArtistUseCaseBase.Params under the alias ArtistParams instead of renaming every loadData signature. That keeps the override signatures and the rest of the class untouched, and it matches what the sibling use cases do.

The same fix has to land in the livestreams, available-to-you, top songs, most popular, years, videos, recently added and similar-artists use cases. The similar-artists one also switches artistLabel to artistName. The batch loader and the artist view model need the new import as well. A test should check that the albums request carries params.artistId and still uses page 1 with extendedPageSize.